The goods style picker in the mall detail view has a close icon, but tapping it does nothing. Right now the only way out of the picker is the back button. Tapping the close icon should dismiss the picker, as users expect. The doll style picker needs the same fix.

ChooseGoodsStyleDialog wires click listeners in its view setup for rl_btn_dialog, iv_minus and iv_add, and onClick dispatches on the view id. Nothing is registered for iv_close, so the icon in the layout is inert. The fix is to register iv_close with the same this::onClick handler and add a case in the switch that calls dismiss(). A separate anonymous listener would also work, but one dispatcher keeps all the dialog's buttons in one place. The close path should only dismiss. It must not call notifyStyleListener, because that would look like a confirmed choice. DollSelectDialog has the same gap and gets the same treatment.

For tests, the mall flow currently leaves the picker with onBackPressed. It should click iv_close instead and wait until the dialog is no longer showing. The rest of the flow, the quantity increment on the detail screen, should still pass afterwards. The dolls suite needs a matching test that opens DollSelectDialog from a doll's tag and checks that tapping the close icon hides it.